Every AudioAdapter shares one click listener, so setting it on one adapter replaces it for all of them. Two lists on screen then send their taps to the same handler. Each adapter should keep its own listener and deliver clicks only from its own items.

Right now mListener is a static field of AudioAdapter, and the class comment even documents that behaviour. AudioAdapterViewHolder is a static nested class, which is probably why the field was made static in the first place: the holder needs to reach the listener, and a static holder can only see static members. As a result, whichever adapter calls setOnItemClickListener last wins for every instance. A static listener also keeps a reference to whatever it captures, such as an activity, after that screen is gone.

I'll make mListener an instance field. I'll also make the view holder an inner class so it reads its own adapter's listener, and I'll update the class comment. Passing the listener into each holder's constructor would also work, but it would miss a listener that is set after holders already exist. Reading it from the outer instance at click time avoids that. The holder's click code should be checked to make sure it still null-checks mListener before calling it. A test should create two adapters with different listeners and check that clicking an item in one calls only that adapter's listener.